When a user opens the themes screen and wants to unlock a locked theme by watching a rewarded ad, no ad is ready, so the unlock dialog has nothing to show at first. A rewarded ad should already be preloaded when the screen opens, so that unlocking works on the first attempt.

The themes activity's setup assigns the digital clock type and pushes `themeChanges`, then builds the padding and tab layout, but it never asks for a rewarded ad. The unlock dialog therefore probably finds nothing loaded the first time it is opened. I plan to call `RewardedAdManager.instance.loadRewardedAd(this, this)` during setup, right after the theme state is pushed. The manager itself likely needs to load the next ad each time an ad is dismissed; that chaining probably lives in the manager or the dialog, and I still need to check it there. Loading on screen start is a better fit than loading when the dialog opens, because it hides the network delay from the user.

Both arguments are the activity itself. I should check what the manager stores from them, because holding the activity could leak it after the screen is destroyed. I also need to check that a second screen start does not stack duplicate loads. A test should confirm that an ad is requested once when the activity is created and that the unlock dialog can show it on the first try.